The RecyclerView adapters are hard to read. Bound items are all stored in variables called `temp`. The font adapter's view-holder creation also makes a `getAdapterPosition()` call whose result is thrown away. I want the code cleaned up so each name says what it holds, with no dead calls and no change in behaviour.

In `FontAdapter.onCreateViewHolder` I inflate the item layout and build a `FontViewHolder`. Then I call `holder.getAdapterPosition()` and ignore the result before returning the holder. That call does nothing useful, because at creation time the holder isn't bound to any position yet, so I return the new holder directly. In `onBindViewHolder` the entity from `fonts.get(position)` is named `temp`. I rename it to `font` so the Glide load and the text setting read naturally. The selection logic stays as it is.

The same `temp` naming appears in the sibling adapters, so I rename there too. In `MoneyAdapter` the bound item becomes `tier` and the `updateItems` parameter becomes `items`. In `LabelClassAdapter` the bound item becomes `classEntity` and the constructor and `setClasses` parameters become `classes`. The click lambda captures the renamed variable, so `onLabelClick` gets the same entity as before. Other adapters probably have the same pattern and still need a look. These are pure renames, so existing UI behaviour, such as the selection highlighting and the selected price, should stay exactly the same. A test only needs to confirm that binding still shows the same image, text and selected state.